The voice UI's settings refresher no longer builds. Its push-to-talk setter now takes an explicit continuation. Callers that launch the refresher expect a block object of the h2.e_2 type, and there isn't one. The refresher still needs to switch push-to-talk off so voice sessions start in the expected mode.

Today settingsRefresher calls app.settings().setPushToTalk(false) as an ordinary suspend call. That only worked while setPushToTalk had that shape. It now takes the continuation as a parameter. I bridge it with suspendCoroutineUninterceptedOrReturn, which passes the current continuation through and returns whatever the setter returns, either a suspension marker or Unit. If the setter ever returns anything else, the Unit result would be wrong, so its return contract probably needs a look. The behaviour stays the same: only push-to-talk is set to false and nothing else is refreshed.

The launcher side wants an h2.e_2 with a two-argument j. So I add a small class holding app that wraps settingsRefresher in a suspend lambda and starts it uninterceptedly on p2. I use this same pattern in the other refresh-type helpers instead of writing a hand-rolled state machine. Unlike FlashPulse, the first argument is ignored because no scope is needed, and the completion constructor argument goes unused. The cast of p2 to Continuation<Unit> is unchecked. A test should call j with a recording continuation and check that push-to-talk ends up false. It should cover both the immediate-return case and the case where the setter suspends and later resumes.